The contact edit screen no longer builds against the shared base activity. It still overrides the old layout hook name and calls action-bar and fragment-manager methods whose names (`v`, `u`, `N().U0()`) are unclear. Those names no longer resolve now that the edit activities are being moved to the real AppCompat and base-class API. The screen should compile again and keep its current step behaviour.

Today `ContactEditActivity` overrides `getLayoutResId()` for `R.layout.activity_generic`. In its step handling it calls `supportActionBar?.v(null)` for REVIEW and CONFIRMATION, and does the same in `showAccountPage`. For EDIT it calls `N().U0()` and then `supportActionBar?.u(R.drawable.abc_ic_clear_material)`. The sibling edit activities are moving to `getLayoutId()` and to plain calls: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `supportFragmentManager.popBackStack()`. That probably means the base class now declares `getLayoutId`. If so, this activity's override no longer matches anything and it fails to compile.

I'll do the same mapping here. `v(null)` becomes `setHomeAsUpIndicator(null)`, `u(id)` becomes `setHomeAsUpIndicator(id)`, and `N().U0()` becomes `supportFragmentManager.popBackStack()`. This matches ExkassoEditActivity's EDIT branch. I'm not redesigning the navigation. The step is still stored after the screen switch, as the existing comment says, so back handling keeps reading the newly requested step. The other edit activities are also renaming things like `bodyResId` and `reset`. This file already passes the confirmation strings positionally, but I still need to check that `OrderConfirmationFragment.newInstance` keeps title-then-message order. A test should check that going REVIEW → EDIT pops back to the edit fragment and brings back the clear icon, and that REVIEW, CONFIRMATION and the account page clear the indicator.